The list keeps showing its loading footer after the last page has arrived, so users see a spinner that never resolves. When the final page comes back short, fewer rows than a full page, the footer should disappear, because no more rows will load.

Right now RowAdapter shows the footer whenever the `footer` flag is set. getItemCount adds one to shown.size(), and isFooter treats position == shown.size() as the footer row. The flag is probably only cleared through removeFooter, so the loading row stays after the last page comes in. Pages hold 10 rows, so when items.size() is not a multiple of 10 the last page was a partial one and nothing more will arrive. I'll put that check into one private helper and have both isFooter and getItemCount use it. That way the item count and the footer position can't disagree. The other route is to call removeFooter from every caller that loads a page. That spreads the page-size knowledge around and is easy to miss.

There are edge cases. An empty list counts as a multiple of 10, so the footer still shows before the first load. A final page of exactly 10 rows keeps the footer until removeFooter is called, so that caller path probably still needs a look. The check uses `items`, not `shown`, because filtering could shrink `shown`. Tests should cover item counts of 0, 10, 15 and 20, checking getItemCount and isFooter at shown.size().